The "genshinweapons" creative tab cannot be created as written: the item group it uses must say which icon the tab shows, and nothing does, so the mod does not build. The tab should exist and register with a placeholder icon for now, so weapons have a place to go.

Right now initElements assigns tab by instantiating ItemGroup directly with the label "genshinweapons". ItemGroup is probably abstract, with the icon method left for subclasses. func_78016_d looks like that method, though its name is unclear, and it returns an ItemStack. Since nothing overrides it, the construction fails to compile. The fix is to build the group as an anonymous subclass that supplies the icon. That also means importing ItemStack.

The obvious alternative is to return a stack of one of the mod's weapon items. That would couple this element to an item element that may not be created or registered yet when initElements runs, and it is unclear which weapon should represent the tab. Returning the empty stack, ItemStack.field_190927_a, avoids that ordering problem. The catch is that the tab button probably shows no picture until a real icon is chosen. The label, the tab field, and the element tag stay as they are. A check should confirm that the mod builds and that a creative tab keyed "genshinweapons" appears in game without crashing when it is opened.